The cert-existence check in the approval PDF presenter uses local names that break Java conventions and say nothing (a capitalised `Name`, a snake_case `signature_flag`). They should be renamed to describe what they hold, matching the approval detail presenter, so the check is easier to read.

`checkIsCertExists` reads the cert info and the signature flag from `preferencesHelper` into locals called `Name` and `signature_flag`. It returns true only when the cert info is non-null and not the same reference as `""`, and the flag is non-null, not `"0"` and not the same reference as `""`. The names are the whole problem. `Name` does not say it holds cert info, and neither name follows camelCase. I am renaming them to `certInfo` and `signatureFlag`, the same names I am giving the matching method in `ApprovalDetailPresenter`, so both presenters read alike.

This is meant as a pure rename, so the condition keeps its exact structure. The empty checks here still use `!=` against `""`, which compares references rather than contents. The detail presenter uses `isEmpty()` instead. That difference probably deserves its own look, separate from this naming cleanup. A test should confirm the method still returns true or false exactly as before for null cert info, a null flag, a `"0"` flag, and fully populated values.